The payment screen in this activity refers to most of its resources by raw integer literals instead of named resource references. This covers its layouts, title and message strings, page transition animations and the radio check icons on the card list. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number can then show the wrong text, inflate the wrong layout or crash. Every such reference should point to the resource by name, so that behaviour is unchanged today and stays correct as resources change.

Today GCPaymentActivity mixes two styles. View lookups already go through R.id names like checkout_phone_number_text and checkout_card_list. Everything else is a bare integer. Examples are setContentView(2130903430), getString(2131231030) for the title, overridePendingTransition(2130968604, 2130968605) on forward navigation, inflate(2130903153) for card rows, and setImageResource(2130838419/2130838418) for the selection mask. These literals only work because they happen to equal what the resource compiler generated in one particular build. Adding a string or a drawable can renumber the whole range. The compiler cannot catch the mismatch, so the failure shows up at runtime as a wrong label, a wrong layout, or a Resources$NotFoundException.

The fix is to replace each literal with the matching R field, and this needs care. I have to resolve each number against the current generated R class rather than guess from context. From that mapping, 2130903430 is the global-collect payment layout and 2131231030 is the astropay title string. 2131231038 is the phone-number label, and 2131231050 and 2131231046 are the "enter name" and "select bank" toasts. 2131231254 is the payment-failed toast. 2130903106, 2130903180, 2130903248 and 2130903153 are the bank dialog, the sticky letter header, the bank item and the checkout list item. The subtle pairs are easy to swap by accident. 2130968606/2130968607 is the back transition, entering from the left and exiting to the right. 2130968604/2130968605 is the forward transition, entering from the right and exiting to the left. 2130838419 is the checked radio and 2130838418 the unchecked one. Getting either pair backwards would compile cleanly but reverse the animation direction or invert the selection indicator.

I considered a few alternatives. Looking resources up by name through getIdentifier would survive renumbering. But it moves the failure to runtime, adds reflection-style lookups in getView, and loses compile-time checking. A local constants class holding the same numbers would only relocate the problem. Direct R references are the only option where the build itself verifies that the resource exists and tracks its id, and they match how R.id is already used in this file.

The same literals are repeated in sibling screens. GlobalCollectPaymentActivity shares the same layout, title, toasts, bank dialog and transitions. AstropayPaymentActivity uses the same title, phone label, card row layout and transitions. CheckoutSuccessActivity has its own set of numeric layout, string and drawable ids. Converting only this file would leave those screens just as exposed, so I'll sweep them together. I'll also grep the rest of the project for 0x7f-range literals in resource-taking calls, since there are probably more.

There are edge cases around behaviour that must not change. The first card row is still forced to the checked icon when parent.getChildCount() is below one, and the iDEAL branch still toggles checkout_select_bank_layout. The failure path still shows the server message when it is neither empty nor "null", and falls back to the payment-failed string otherwise. Only the resource reference changes in each call; the logic around it stays as it is. If this code ever ends up in a library module, R fields there are not final. That matters only for switch statements, and none of these usages are switches.

For verification, a test or manual pass should open the screen and confirm the title and phone label text. It should confirm that the card grid shows exactly one checked radio, that tapping moves the check, and that choosing iDEAL reveals the bank selector. Pressing continue without a card or bank should produce the right toast. Forward navigation should slide in from the right and back navigation from the left. An instrumented check that inflates each referenced layout would catch any id that fails to resolve.